The dispatch in SourceSubscriber's subscribe path casts to and builds helper types that do not line up with what the rest of the project uses. The create-style branch uses an emitter whose downstream field is named differently. The run-action branch casts its source to the wrong interface. The merge branch uses the wrong composite and element types. The class needs to compile and behave consistently with the current helper types so that each source kind subscribes correctly.

The switch on kind handles several source shapes. In case 0 it builds a CreateEmitter around the observer, hands it to onSubscribe, and calls the EmitterAction's subscribe. On failure it swaps in the disposed marker and reports the error through emitter.downstream. The run-action branch casts the source to ThrowingAction before calling run. The default merge branch collects inner items into a DisposableSet, casts each iterator element to CompletableProducer, and checks set.disposed before each step. These names probably no longer match the project's types. The emitter the observer should receive is CallbackDisposable, which exposes its target as observer rather than downstream. The runnable source is a Consumer2 with run(). The merge container is DisposeOnCloseSignal, which still needs a check that it exposes a disposed flag. The sources iterated are AbstractObservable instances. All of this still needs a look against those classes.

I keep the control flow exactly as it is: the getAndSet disposal handshake, the cancel in finally, the null check on iterator items, and the pending counter. Only the types and the field used for the error route change. A wrapper or adapter layer would just hide the mismatch, so I don't add one. Tests should show three things. In case 0, a throwing emitter action delivers onError exactly once and cancels any registered Suspendable. A cancelled handle stops run from being invoked. A null element in the merge iterator surfaces the requireNonNull message as an error.